The utility layer has grown two overlapping resource accessors and two hex helpers. Their method names clash: one hex method name means a single value in one place and a whole byte array in another. The message layer's getter and setter names are also being aligned. The CIMD2 PDU code still uses the old accessor, hex helpers and message methods. It should work against the single consolidated resource and hex utilities and the renamed message methods. Logs, the printable `toString` and the checksum trailer must stay exactly as they are today.

Today the CIMD2 PDU imports `Messages` and gets it from `GsmHelper.getMessages()`. It renders itself with `HexUtil.toPrintable` and writes the checksum trailer with `HexUtil.toHex(checksum)` followed by ETX. On the message it calls `hasAlphanumericSender()` and `setDataCoding(...)`. Elsewhere, byte-array dumps that used `HexDump.toHex` are moving to `HexUtil.toHex`. A single-value formatter under the same name would be ambiguous, so single values go through `toHexByte`. The accessor becomes `MessageResources` via `GsmHelper.getResourceProperties()`, and the printable rendering becomes `HexUtil.escape`. The message methods become `isAlphanumericOriginator2()` and `applyDataCoding(...)`. That first name is unclear, but it is the one the message class now exposes.

I could keep the old names as thin delegating wrappers and leave this file alone. That would keep both the duplicate classes and the overloaded `toHex` meaning, which is exactly what is being cleaned up. So I update the call sites. The SMPP, SMS TPDU and MMS code page classes change alongside for the same reason. Any other callers of the old names still need a look.

The risk is quiet behaviour drift behind the renames. A test should pin several things. The checksum trailer must keep the same hex text before ETX. `toString` must still escape the control characters around the wire string the same way. Parameter 30 parsed as a short must still set the data coding. The alphanumeric-originator branch must still cut the sender to 11 characters and filter it, so "Shop_News@Zurich" still becomes "Shop.News.Z". A missing or malformed parameter 60 must still only log a warning.